Several special-clean screens misbehave. The WeChat clean screen adds a random extra amount to what it reports as cleaned and as the junk size, so the saved figures never match the files actually removed. Refusing the storage permission in the system dialog causes side effects: on the WeChat screen it seems to start a new scan that blocks touches, and in the picture detail it drops pictures the user had checked. The file detail screen loses its list when rotated, and files it deletes do not lower the home row's size on return. Each screen should report true sizes, ignore a refusal, and keep its state.

Today the WeChat clean test only checks that the cleaned size saved in the store under `CleanConfig.wxCleanedKey` is above 3000, and that `wxSizeKey` is above 3000, because the screen adds a random placeholder item to the card next to the real cache file. That is why the old comment says "the random placeholder the screen adds". The saved totals are then made-up numbers rather than the size of the single 3000-byte cache file. The fix is to stop adding that placeholder, so both keys equal exactly 3000. The tests should then assert equality instead of "greater than".

The permission path is the second problem. When the storage permission is refused, `onRequestPermissionsResult` probably treats any result the same way as a grant. On the WeChat screen that seems to start a new scan, and while a scan runs the `touch_view` overlay takes touches, so the screen locks up. In the picture tab the same callback appears to go ahead with the pending deletion or list change, so the checked picture disappears from `oldest.items`. I would rather branch on the grant result inside each callback than remove the permission request entirely. The request is still needed on devices where the permission is missing, and a refusal should simply leave the screen as it was. The permission name is passed through `StringCipher.decode`, and I keep using that helper rather than a literal.

The file detail screen needs two things. On recreation it should show what is left, not rebuild its list from the launching intent, which still lists the files that were just removed. So the remaining items must survive the configuration change, probably through saved state or a retained holder. The actual file deletion runs in the background, and it has to finish even if the activity is recreated in between. Then, when the home screen resumes, the file row should drop the deleted entries, the same way the image row already does through the pause/resume path. I need to check how the image detail reports deletions back to `CommItem`, and route the file detail through that same mechanism instead of adding a second one.

There are some edge cases. The intent key is a hidden string shared by the type, title and source extras, so the source string overwrites the type. The image detail then reads type -1 and closes. For the file detail test I have to put the type back in with the same key so the screen opens at all. The home scan also sends media to no row because it matches on hidden package names, so the rows start at size 0 and the tests have to fill them by hand through `addJunkInfo`.

Because both detail tests scan the home screen, fill a row and tap it, I pull that setup into two helpers, `scannedRow` and `openRow`. `scannedRow` waits for the scan to end, asserts the row is empty, and adds the files. `openRow` binds a view holder, clicks it, and returns the started intent. This keeps the image test short and lets the new file test reuse the same steps. The test needs imports for `ActivityController`, `FileDetailActivity`, `MotionEvent` and `PackageManager`.

The tests should pin down the following. On the WeChat screen the cleaned and size keys are exactly 3000, and after a refused permission the touch overlay does not consume a down event. In the picture tab the checked picture stays after a refusal. In the file detail, checking the older group and cleaning leaves only a.doc listed, a recreate still lists only a.doc, b.doc is removed from disk, and the home row afterwards holds only a.doc's path.